PushTimerObserver is typed against the interface `q` and the disposable type `b_2`, whose names say nothing. It should use RxJava's standard `Observer<Long>` and `Disposable`, like the other listeners, so the push timer is readable and uses one consistent set of Rx types.

Today the observer implements `q<Long>`, and `onSubscribe` takes a `b_2`, which it hands to `activity.disposables.b(d)` so the capture activity can dispose the timer later. The names `q` and `b_2` are unclear, and the sibling listeners are being moved to RxJava types. `LiveRoomTimerObserver` and `ProductVisibilityObserver` move to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. `MyLiveRoomActivity` also switches its containers to `CompositeDisposable`. Keeping this class on the old names would leave the push path inconsistent with the rest. So I only swap the imported interface and the parameter type, and leave the forwarding call to `b` as it is.

What still needs a look is `MyPushCaptureActivity.disposables`. Its `b` method has to accept an `io.reactivex` `Disposable`, so the field probably needs the same `CompositeDisposable` change as in the live-room activity. I also need to confirm that the other callbacks in this class don't mention the old types. A test should subscribe this observer to an interval `Observable` and check that the disposable lands in the activity's container. Clearing that container should then stop further ticks.